The news (announcements) screen has no test of its paging. Nothing checks that scrolling to the bottom of the list fetches the next page, or that the app stops asking once the last page has come back. The list sits inside the menu's scrolling container rather than scrolling by itself, so a paging bug there could go unnoticed. I want a test that opens News, reaches the end of the list, and confirms the next page's item appears. It should also confirm from the app's own request log that the first page and the second are requested, and nothing beyond.

The existing news test, aLikeIsStoredAndTheCommentsOpen, checks that the text views starting with a letter are exactly "Welcome", "New tasks" and "Maintenance". With a first page of 25 announcements and a second page holding one more item ("Week 23 update"), that exact match no longer holds. I'll narrow it to the first three texts so it keeps checking the top of the list without pinning its length.

For the new test I need the touch-drag helper that currently lives privately in CommentsTest. That helper also calls scrollToPosition on the list and waits before the drag, and that part doesn't fit here. The announcements RecyclerView lives inside the menu's NestedScrollView, so scrolling the list itself probably doesn't reach its end. Instead I'll call fullScroll(FOCUS_DOWN) on the menu's nested scroll view, wait with later(100), then drag. So I'll move drag into CommunityTest as a protected helper that only sends the down, move and up events and then waits. CommentsTest will do its own scrollToPosition and later(100) before each drag, which keeps its behaviour the same.

The test should first pin 25 items, the first page. Then it scrolls and drags twice: the first pass loads page two, and the second is a pass at the true end that must not fetch again. It checks that the last visible child's first text is "Week 23 update". For the stop condition, the item count alone can't prove no extra request went out, because an empty third page would leave the count unchanged. So I'll read ShadowLog under the "Rest" tag, keep the "Sending" lines that mention announcements, take what follows the last slash, and require exactly "announcements" and "announcements?offset=25". This assumes the app's REST client logs under that tag with that prefix, which still needs a look to confirm.